The local variable in WebServiceProxy.getTimeOut carries a "tmp" prefix that says nothing about what it holds. It should simply be called by what it is, the timeout, so the method reads clearly. The behaviour of the timeout lookup must not change at all.

getTimeOut reads the "wsTimeout" property from props, defaulting to the string form of 20000, parses it with Long.parseLong, and falls back to 20000 when a NumberFormatException is thrown. Zero or negative values pass straight through, as the comment says. The only thing wrong is readability: the local is named tmpTimeOut, and the "tmp" prefix implies a scratch value when it is actually the method's result. Renaming it to timeOut matches the method name and the comment's wording.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need updating. I'm not touching the duplicated 20000 literal or the explanatory comment; consolidating the default into a constant would be a separate cleanup. A test, if one exists, should keep pinning the same three cases: a numeric value is returned as-is, a missing property yields 20000, and a non-numeric value yields 20000.